In the shop records list, liking or unliking a record shown on a photo card does not update its like count or like icon. Edited records with no photos also get the photo card instead of the plain card. Both should look right.

The partial bind with a payload switches on viewType. Only VIEW_TYPE_RECORD refreshes R.id.likes and R.id.like from mPresenter. So a like toggle on a VIEW_TYPE_RECORD_PHOTO card probably leaves a stale count and icon. Both card types show the same likes views, so the simplest fix is to let the photo case share the record branch rather than copy the two setter calls.

In the view-type choice for EDITED, the code tests data.getPhotos() == null, but getPhotos() returns an Optional. The old comment even calls it the photo Optional. An Optional reference is never null, so the check never holds, and every EDITED record falls through to the photo card. Testing !isPresent() fixes that. I still need to check whether a present Optional can wrap an empty photo list. If it can, that case also belongs on the plain card.

Tests should cover three cases. An EDITED record with absent photos gets VIEW_TYPE_RECORD. One with photos gets the photo type. A payload rebind of a photo card updates the likes text, its colour and the like image.